In the token-fetching paths of XNAccountManager, some one-shot local variables only carry a value to the next line: the server address before tokenUrl is built, and the stored config before it is parsed. The code should read more directly with no change in behaviour.

In the token-fetching path, token_url holds the "httpServer_acount" value from getServer("获取ntid") only so the next line can append "/guest/token" and assign tokenUrl. Further down, config holds the result of getConfig(platfomrID, "", "token") only so it can be cast to String and passed to the JSONObject constructor. Neither variable is read anywhere else. I will inline both and keep tokenUrl, because it is logged afterwards.

The getConfig call moves inside the existing try. That try catches only JSONException, so any other exception from getConfig still propagates as before. A null config still becomes new JSONObject((String) null), same as now. A missing "httpServer_acount" entry still produces the string "null/guest/token", same as now. Callers and log output do not change. A test should confirm that tokenUrl and the parsed tokenTemp match the current results for the same server map and stored config.